CacheUtils carries several thin wrappers, formatUrl, getCachePath and fileNameOf, that all route a URL to the same static-file cache on port 18013. Callers such as the page HTML loader use whichever alias they pick, so it's unclear which endpoint is actually hit. Each caller should name the real port-specific encoder.

In this loader, doInBackground builds the page address with CacheUtils.formatUrl(url), fetches it with HttpUtil.getString, and rewrites the img URL in the HTML with formatUrl(imgUrl). In CacheUtils, formatUrl, getCachePath and fileNameOf each simply return encodeToPort18013(url). So behaviour stays the same if I call encodeToPort18013 directly. That also lets the redundant wrappers be dropped from CacheUtils, so I use the existing encoder rather than merging into one of the aliases. The replaceAll quirk, where an empty imgUrl is treated as a regex that matches everywhere, is left as it is and is not my concern here.

Every caller of the removed aliases has to switch in the same change, or it won't compile: the adapters, ArticleActivity, ImagePagerAdapter, LiveNewsFiles, LoadUserInfoTask and the PageLayoutActivityTest assertion. The buildUrl, buildVerifyUrl and buildPoiUrl wrappers probably have callers outside these files too, and those still need a look. The test should keep asserting that the img src equals encodeToPort18013 of the page image path.